This class, and a couple of the form filler classes next to it, carry a lot of leftover clutter that triggers compiler and IDE warnings and makes the logic harder to follow. There are locals that are never read, variables declared far from where they are used, a return-code variable threaded through a method only to be returned at once, redundant casts and toString calls, and a branch that does nothing. I want this tidied so the code reads plainly and the warnings go away. Parse return codes, generated PDFs and barcode text must come out exactly as they do now.

The parser threads an int called result through the whole method. It starts at 0. Every place that sets it to 1 or 11 returns it on the next line, and the catch block sets it to 3 and falls through to a final return. That means that when control reaches the end of the try block, result can only still be 0. The variable adds nothing. I can return the literal codes at each exit: 1, 11 and 0 inside the try, and 3 from the catch. The trailing return after the try/catch then becomes unreachable and goes too. Callers see the same codes for the same inputs.

Elsewhere the clutter is mostly dead locals. findRecord computes countNotes and countSummaries and never reads them. Three rendering methods each compute pageWidth and pageHeight from PageSize.LETTER and never use them. The two note writers each build an xmlPath that is never passed anywhere. buildFormCodes declares i at the top just for one later loop. Where a NumericField header is declared as null and assigned on the next line, or declared outside its loop, I fold the declaration into the assignment inside the loop. For i, I still need to confirm that nothing else in that method reads it after the loop, though the compiler will catch that. The StringBuffer nameBuffer is never appended to, so its toString is always empty. Passing "" to options.setValue("name", ...) says that directly.

Some pieces need a closer look before I delete them. corporationName and operatingName are already Strings, so calling toString on them is redundant. If either is still null when that code runs, today it throws at toString. After the change it throws one statement later, at length(). The outcome is the same kind of failure, and I am not trying to change that here. The trailing branch for formCode == 6 only casts form to SummaryRecord6 and discards it. The only effect that cast could have is a ClassCastException if form were some other type. That form is probably always a SummaryRecord6 for that code, so dropping the empty branch should not change any output. Still, it is the one spot where the cleanup could, in principle, alter behaviour.

The same tidy-up applies nearby. In FormFiller, w and h are computed from the page size and never used. The explicit (float) casts on layout.offsetX and layout.offsetY look redundant, probably because those arrays already hold floats. That is worth confirming so the matrix values are unchanged. In ReturnSummarySection, wrapping formatDate's result in a StringBuffer just to call toString again can become a direct setText. I still need to check whether the local s is used elsewhere in that method before I worry about its declaration.

I am keeping this strictly to removals and inlining rather than a broader restructuring. A larger refactor of renderDocument or the parser would invite real behaviour changes, and the goal is warning-free code with identical output. Some counts that renderDocument still declares, such as noteCount and countSummaries, I leave alone unless I can see they are unused.

For verification, a test should parse a well-formed return and expect 0. It should feed input that hits the else branch and expect 1, corrupt the 16909060 marker in each of the three record sections and expect 11, and truncate the stream so an exception occurs and expect 3. Rendering the same sample return before and after should give the same PDF content, including an empty "name" option. buildFormCodes should produce the same barcode string.